The getter that returns the signed-in community member's id is named `getStoredBhariWalaId`. The name is unclear and doesn't say what it holds. Callers across the community features should read it under a name that says plainly that it is the stored community user id. Behaviour must not change.

In ParticipantsAdapter the follow button is hidden when the participant's user id, turned into a string, equals the stored id from CommunityHeaderManager. The match ignores case. That id comes from `getStoredBhariWalaId`, and the name says nothing about what the id means. Many other places call the same accessor: adapters that hide follow controls for the current user, request helpers that fall back to it when no user id is passed, the leaderboard, and the notifications URL. So I'll rename the accessor on CommunityHeaderManager and update every caller in one pass rather than keeping an alias that leaves the old name around.

The JSON key "bhariWalaId" in GamificationPopUpActivity is something the receiving side probably still reads under that name, so I leave that string as it is and only change the call. Some fragments call the getter and throw the result away. I keep those calls as they are and don't tidy them now. The follow-button visibility logic here stays the same. A test should check that a participant whose id matches the stored community user id gets View.GONE, and that any other participant gets View.VISIBLE.